The sale screens identify catalog item kinds by bare numbers: 10 for producto, 15 for materia prima, 20 for servicio, 30 for manufactura. VentaMultipleAdd, like its sibling screens, repeats these literals in switch cases and filter-chip calls. A reader has to guess what each number means, and a typo or a renumbering would silently send items down the wrong branch. The type codes should read by name wherever they are checked, using one shared definition, while keeping exactly the same numeric values so that saved templates and stored items still load as before.

VentaMultipleAdd branches on an item's type code in several places, each time with the literals 10, 20 and 30. The create-item handler picks which DetailActivity fragment to open (200, 207 or 212) and clears the matching list in catalogoSheet. The click handler turns labProducto, labManufactura and labServicios into selectFilterChip(10), (30) and (20). The template loader reads an id with getLong("i") and looks it up through findProductoInListById, findServicioById or findManufacturaById depending on the type. The refresh pass over existing lines switches on vi.getPrototipo() to re-fetch stock and extra prices. addItemByType routes an ItemRecord to addProducto, addServicio or addCatalogItem. None of these places says what the numbers stand for.

The real problem is that the mapping from number to kind exists only as a convention spread across several screens. CotizacionAdd even keeps a comment listing "10 producto, 15 materia prima, 20 servicio, 30 manufactura", and AutoCompleteItemAdapter has a similar one. Those comments are the only documentation, and they can drift from the code. So I want the codes to live in one place, ItemRecord, since every catalog entity passes through it and getPrototipo() already returns the code. I plan to refer to them as ItemRecord.PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO, MANUFACTURA_PROTOTIPO and MATERIA_PRIMA_PROTOTIPO.

I considered an enum, but the codes are plain ints everywhere. They come back from getPrototipo(), they are read out of template JSON under "p" in VentaAdd, and they are passed to selectFilterChip(int) and itemCreateCatalogoListener(int). An enum would force conversions at every boundary and touch persistence, so it is a much bigger change for the same readability gain. Int constants keep every signature as it is. They do have to be static final ints initialised with literals, though, because Java only accepts compile-time constant expressions as case labels.

The values must stay exactly 10, 15, 20 and 30. Templates saved earlier store these numbers in JSON, and item records store them too. Changing any value would make old templates fall through the switch and probably get counted as errors through errorCount. VentaMultipleAdd has no materia prima branch, and I leave it that way. The switches have no default branch visible in the lines I'm changing, so an unknown code still falls through silently, just as it does now. This is a naming change only, and the behaviour should be identical.

The same substitution belongs in CotizacionAdd (including the materia prima chip and fragment 210), VentaAdd, RentaAdd and AutoCompleteItemAdapter, where 10 and 15 share the producto layout. Doing only this file would leave the convention half-named. CotizacionAdd's comment can then drop the number list and just say that the chip codes match the listener and addCatalogItem. The catalog sheet's own chip handling, and wherever the entities set their prototipo, probably use the same literals and still need a look so they can point at the constants too. RentaAdd keeps a comment that names 10 and 20 directly, and I should decide whether to reword it.

Since nothing observable should change, the useful test pins the constant values themselves: PRODUCTO_PROTOTIPO is 10, MATERIA_PRIMA_PROTOTIPO is 15, SERVICIO_PROTOTIPO is 20 and MANUFACTURA_PROTOTIPO is 30. Beyond that, a template containing one item of each type should still resolve to the same items through the loader. The three labels should still select the same chips, and addItemByType should still send each kind to the same add method.